The card-checking method `canCut` in the `Game` activity takes its list of card codes in a parameter spelled `wichCards`. The same misspelling runs through its comments and through every use in the body. Anyone reading or searching this code trips over it, and searching for "which" misses it. I want the parameter and the comments that mention it to read `whichCards`. The method must behave exactly as it does now: the same marked and valuable cards, the same `mChinchon` handling, and the same true or false answer for every hand and turn count.

`canCut` takes a list of card codes. It copies them into `searchCards` and resets `mChinchon`. It sizes `markedCards` and `valuableCards` to the list before that copy, and after it runs two marking passes. It keeps the pass that leaves fewer free cards, and on a tie the run-first pass wins. Next it maps the marks from the sorted `searchCards` back to the positions in the incoming list. Finally it decides from `freeCards`, the list size being 7, and `turns`. The incoming list is named `wichCards` everywhere. That covers the array allocations, the clearing loop, the copy-back loop, the size checks, and two comments that describe the ordering contract.

Nothing here is broken in behaviour. The problem is readability and searchability. The comments are the documentation for how callers should read `markedCards` and `valuableCards`. They say the arrays "follow the order of" the input list, so the misspelled name leaks into the explanation too. Fixing it in the code while leaving the comments alone would leave them pointing at a name that no longer exists. So I change both together.

A parameter name is local to the method. Java binds arguments by position, so no caller has to change. That makes this a pure rename inside one method body. I could also rename `searchCards`, or translate the Spanish comments and the `buscarEscalerasDe3`-style helper names while I'm here. I'd rather not mix that in. Those names aren't misspelled, and widening the change would make the rename harder to check. Other occurrences of "wich" elsewhere in the project probably deserve the same fix, but they still need a look, and I'll treat them separately.

I have to catch every occurrence. If one use is missed, the code doesn't compile, because the old name stops existing. A missed comment, on the other hand, slips through silently. So I'll go through the comment text as carefully as the code. The occurrences are in the header comment, the copy-back comment, the `new boolean[...]` allocations for the final, mode-1 and working arrays, both clearing loops, the nested copy-back loop with its comparison, and the two size-7 branches. No logic, bound or comparison changes. The `freeCards > 1` and `turns > 1` checks stay exactly as they are. I'm not touching how the copy-back loop compares `searchCards.get(i)` with the incoming element either. Whether that comparison is right for all card codes is a question for its own change.

Being shadowed is not a concern. No field or local in the method is called `whichCards`, so the new name can't silently bind to something else. The method also writes the fields `markedCards` and `valuableCards` directly through `this`, and those names don't change.

The rename should be behaviour-neutral, and a test should show that. Feed a set of hands to `canCut` and assert the return value and the final contents of `markedCards`, `valuableCards` and `mChinchon`. Cover a seven-card hand with no free cards at `turns` of 1 and above 1. Cover a seven-card hand with one free card. Cover an eight-card hand with one free card, and a hand with two or more free cards. Also pass a hand in unsorted order, so the mapping back to the caller's positions is checked. Those results should match what the method gives today.